The home-button callbacks import HomeTab and ViewHandlerHolder from inconsistent packages and read the current-balance tab through differing accessors (value(), code(), tabKey(), key). They should all use one canonical HomeTab and ViewHandlerHolder, so they build and save the same tab token.

In this callback, telMailFinishHome waits via CTRTelMailRegistFinishFragment.delayThenFinish, then sets the session's homeNeedUpdate to AuthInfoUpdateMode.UPDATE. It then passes HomeTab.RETURN_CURRENT_BALANCE_TAB.value() to ViewHandlerHolder.authInfoUpdateHandler.saveToken. It imports HomeTab from app.constants and ViewHandlerHolder from app.handler. Sibling callbacks pull the same two types from several other packages and call different members for the same thing. I want a single source, app.home.HomeTab with value read as a property, plus handler.ViewHandlerHolder. I could add a value() function to keep old call sites compiling, but that would keep the accessor split alive, so I switch every call site except RemitFinishHomeAction, which calls getValue(), to the property instead.

The control flow here stays the same: the delay, the session flag, then saveToken. Only the import paths and the accessor change. Every other callback that still points at the old packages has to move too. One of them calls requestUpdate rather than saveToken and probably needs a look as well. A test should check that after telMailFinishHome, homeNeedUpdate is UPDATE and saveToken receives RETURN_CURRENT_BALANCE_TAB.value.